Screens that implement the filterable-view contract each expose its single boolean toggle under a different method name. Container screens that forward the toggle to their children therefore cannot reach every child consistently. Every implementer should answer to one shared name, so forwarding works everywhere.

In this fragment the FilterableView toggle is currently `setHideImages(boolean)`, which just forwards to the adapter's `setHideImages`. `onResume` calls it with `getSessionStorage().isEnabled()` so a hide-images change made elsewhere takes effect on return. The other implementers use `setSelectable`, `setCompact`, `setFiltering`, `onAvatarPreferenceChanged`, `setLoadingState` and `onCompactChanged` for the same slot. `ExploreFragment2` and `HomeFragment` relay the flag to whatever FilterableView child they hold, and those calls only line up if every child uses the same method name. I am renaming the override here to `applyFilter`, keeping the `hideImages` parameter and body. I am also renaming the `onResume` caller, not adding an alias.

The adapter's own `setHideImages` belongs to a different type, so it keeps its name. The interface declaration, probably in its own file, and any remaining implementers or callers still need a look so that everything compiles against the one name. A test should check that resuming pushes the session-storage value into the adapter. It should also check that a container relaying the flag reaches this fragment.